The API-level checks that guard the 90-degree rotation in the sponsor list adapter, and the similar checks elsewhere in the app, compare against a bare 11. Readers then have to remember which Android release that is. The checks should name the release so their intent is obvious, and behavior should stay exactly the same.

In the sponsor adapter's getView, when a new row view is inflated, three separate checks of Build.VERSION.SDK_INT >= 11 guard setRotation(90) on viewHolder.info, txtProfileName and txtTitle. The comment above them already says setRotation only exists from API 11. The number works, but it is a magic number, and lint usually flags it. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays >=, so no device changes branch, and the recycled-view path that reads the tag stays as it is.

I am leaving the three separate if statements as they are and not merging them into one block. That keeps this a like-for-like substitution. The same literal appears in the YouTube sponsor adapter and in the Facebook and YouTube activities, where it guards the menu dot set through setActionView. I will change those in the same pass so the project reads consistently. There is nothing new to test. The existing behavior of rows rotating on API 11 and above should just hold.